Deleting a visit record in the follower detail list can remove the wrong entry. When the list changes between tapping delete, confirming the dialog and the server's reply, the saved position can point to a different record. That record then gets sent for deletion or dropped from the screen. Deleting should always act on the record the user picked. If that record is no longer in the list when the user confirms, nothing should happen.

Right now onItemDeleteClick captures an int position and, on confirm, calls Delrecord(position). Delrecord reads newsList.get(position).getId() to build the request. On status 1 it calls newsList.remove(position) and notifyItemRemoved(position), followed by notifyDataSetChanged. The index is trusted at two separate moments: when the dialog is confirmed, and when the asynchronous delrecord response comes back. If the list is refreshed, reloaded or appended in between, the id sent and the row removed can both belong to some other record. That is the bug. It is the same one being fixed in GuiderDetailActivity, AdminFragment and SimAdvSearchFragment, so I follow the same pattern here.

The fix is to hold the FollowUserInfo.Records object instead of the index. When delete is tapped, I take the item. On confirm, I look it up again with indexOf and call Delrecord only if it is still present. Inside Delrecord I keep the record I sent and, on success, remove it by object with newsList.remove(record), which is harmless if it has already gone. I drop notifyItemRemoved because the position it would report may now be wrong, and notifyDataSetChanged alone keeps the adapter consistent. One thing still needs a look: indexOf and remove rely on Records equality. If equals isn't overridden, that means identity, which is fine as long as reloads create new objects, since a stale item then simply isn't found. A test should confirm a record, change the list order before confirming, and check that the correct id is sent. It should also change the list before success arrives and check that the correct row disappears.